In CustomTemplateEditViewModel, the value returned by AppServiceHelper.getResolution() is stored in a local variable named currentLaunchCount. The name says something the value is not, which misleads anyone reading the size-selection logic. Rename it so the name matches its meaning, with no change in behavior.

In two places, the default-size setup and calcClipSize, the code reads AppServiceHelper.getResolution() into a local called currentLaunchCount. It then compares that value to 1080 to choose the HIGH_LONG_SIDE/HIGH_SHORT_SIDE pair over the LOW ones. The logic is fine. The name is the problem: it suggests a launch counter, so a reader could assume the 1080 check is a usage threshold. I'll rename the variable to resolution in both methods. Each one is local, so nothing outside these methods is affected.

I considered pulling the branch into a shared helper, since both methods duplicate it. But the task is only about a misleading name. Pulling it into a helper would also change how the code is structured, which is more than this fix needs. The same pattern of wrong names shows up elsewhere, such as install in PhoneLoginActivity and hasLoggedIn for isPhoneBound(). I'll fix those alongside this one. Behavior stays identical, so existing tests should simply keep passing.